The detail window's accessor for whether it is showing an error rule or a warning rule is called getType_2. The name says nothing about what it returns and reads like a leftover. Give it a name that describes the rule type, and update the main window's callers so behaviour stays the same.

In MainJFrame, when a user opens details for an error or a warning, the code reuses an existing DetailedErrorJFrame if there is one. It checks the current type through getType_2(): an error switches the frame to type 1 if it was 0, and a warning switches it to 0 if it was 1. Then it sets the rule. The getter just returns the frame's type field. Its name is unclear, and it probably sits awkwardly next to setType.

I'm renaming it getRuleType in DetailedErrorJFrame. I'm not renaming it getType, because that name may clash with Window.getType() on a JFrame. In MainJFrame I update only the two comparisons in the error and warning branches. The 0 and 1 values and the branch logic stay exactly as they are. Any other callers of getType_2 in the project still need a search. A test should check that reusing the frame still flips the type correctly in both directions.